The pull-to-refresh handling in MyPushOrderFragment calls the refresh layout through methods with unreadable names, such as ࡧ, ޛ, ކ, ޟ, ޅ, ࡩ and ࢥ. Nobody reading the fragment can tell which call turns refresh on, which turns load-more on, or which one ends a refresh or a load-more. The sibling history-detail fragments have the same problem. These calls should use the refresh layout's normal, readable API, and refresh and load-more must behave exactly as they do now. That makes the paging logic possible to review and keep up.

The fragment drives its refresh layout from two places. In the first, a nullable refreshLayout reacts to DataState. On SuccessRefresh it enables refresh, enables load-more only when state.data is non-empty, sets the has-more or no-more footer, and finishes the refresh. FailRefresh logs the error and finishes the refresh. SuccessMore finishes the load-more and updates the footer. FailMore logs the error and calls ޅ(false). In the second, viewBinding.smartRefreshLayout is updated together with the adapter. addOnClick wires a load-more handler and a refresh handler, then turns both features off until the first successful refresh. The behaviour is fine. The problem is that every one of these calls uses a name whose meaning is unclear.

I can work out what each name means from how it is used. ࡧ takes a boolean, starts false in addOnClick, and is set to true after a successful refresh, so it enables refresh. ޛ takes !data.isNullOrEmpty() or listData.isNotEmpty(), so it enables load-more. ކ() sits in both refresh branches, so it finishes the refresh. ޟ() sits in both more-branches, so it finishes the load-more. ޅ(false) is the load-more finish that takes a success flag. ࡩ wraps the requestPushOrder call, so it is the load-more listener. ࢥ wraps requestData(), so it is the refresh listener. Each maps one-to-one onto setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMore(false), setOnLoadMoreListener and setOnRefreshListener.

I could hide the odd names behind small local extension functions, the way hasMoreData and noMoreData already read. That would only add a layer over an API that already has good names. I'll call the layout's own methods directly. I still need to check that the lambdas passed to setOnRefreshListener and setOnLoadMoreListener resolve to the intended overloads through SAM conversion. I also need to check that finishLoadMore(false) picks the boolean overload and not a delay overload.

The goal is a rename, not a behaviour change, so I must keep the existing asymmetries. The first observer ends a failed load-more with finishLoadMore(false), which marks it as failed. The second observer's FailMore calls plain finishLoadMore() and shows a toast. I'm leaving that difference alone here. The order of calls also stays the same. In the first SuccessRefresh, the footer is set before finishRefresh. In the second, finishRefresh and setEnableRefresh(true) come first, and the adapter update and load-more flag follow.

The same renaming has to happen in HistoryDetailK3Fragment, HistoryDetailMegaFragment, HistoryDetail3Or5Fragment, and probably in further fragments that use this layout. A project-wide search for these names should find any I miss. Some comments need a look afterwards. One comment in the K3 fragment still says "The ࡧ flag". A comment in the Mega fragment talks about load-more being off, but it sits above what is really the enable-refresh call.

A test should pin down the state machine, not the method names. Before any data arrives, both refresh and load-more are off. After a SuccessRefresh with rows, both are on. After an empty or null SuccessRefresh, load-more stays off. hasMore decides between the has-more and no-more footers. A FailMore on the first path finishes the load-more as failed. Firing the load-more listener calls requestPushOrder with the plan id of the first OrderItem, and makes no request when the list holds only placeholders. Firing the refresh listener calls requestData.